The app still talks to its order backend over plain HTTP. In the distributor order edit screen (after a visit), fetching order details, uploading a new order and replacing an order all use http:// addresses. Every backend call in this screen, and the matching calls elsewhere in the app, should use HTTPS, so that they keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In this activity, three methods each build a Volley `StringRequest` POST against a hardcoded URL string: `call_volley_dist_order_details` and the new-order upload and replace-order methods, which also send the password from `databaseHelper.getPass()` and an `ap_stat` value based on whether the user type is "FM". All three URLs start with http://. Newer Android targets probably block cleartext traffic by default, so these calls may fail outright or only work because of a cleartext exception. The fix is to switch each URL to https:// and keep the host and PHP path the same. The same scheme change has to happen in the approve, not-visit edit, login, home, list, select and monthly report activities, which carry their own literal URLs.

I could allow cleartext in a network security config instead, but that keeps the old transport. I could also pull a shared base URL into one constant, since the duplication invites that, but the activities use different hostnames, so I keep this to a scheme-only change. The server has to answer HTTPS on the same paths with a certificate the device trusts. If it doesn't, these requests land in Volley's error listener instead of succeeding. After the change I should check that no http:// endpoints remain anywhere in the project. A test should pin down that the details, upload and replace requests go to https URLs and that their responses are still handled as before.